When the CompuTrainer serial link loses packet sync, the reader resets the line and then never sends its command to the trainer again. The trainer goes silent until the app reconnects. After a resync, the command should go out again once good packets arrive.

Right now the read loop handles a packet with no sync bit in its 7th byte by resetting the line. After the reset it sets keepalive to Integer.MAX_VALUE. That value is probably meant to force a resend, but the threshold check never fires after it, probably because incrementing past the maximum wraps around. I'll set keepalive to 10 instead, which is past the threshold below, so the next good packet triggers the resend. A plain boundary value is clearer than relying on Integer.MAX_VALUE.

Two related fixes come with it. The `connected` flag is read across threads, so it becomes volatile. `computrainerConnected` now gets set only after the Computrainer is actually constructed. That way a D2xxException no longer leaves the flag true with no trainer behind it.

The test attaches a fake serial device and pairs it. It feeds eight zero bytes, which carry no sync, and waits until the queue is purged. Then it feeds a valid packet and checks that something gets written.